Our navigation helpers that open the subject page, a user centre, video or image details and similar screens are free functions that take the context as their first argument. That reads awkwardly at every call site. I want them called on the context itself across the app, with navigation behaviour unchanged.

In NewSearchActivity there are two places that open the subject page. One is the tip click, which only does this when the search box holds exactly "#"; otherwise it fills in the keyword and calls startSearch. The other is the hot-topic click, which first records point("热搜话题"). Both call toSubjectDetail(this@NewSearchActivity, …), and the id falls back to 0 when it is null or not an integer. I am reshaping toSubjectDetail and its sibling helpers (toNewCommunityUserCenter, toVideoDetails, toImgsDetails, toForum, toSharePoster and others) so the context is the receiver. Every caller has to switch to the receiver form, so I am going through the adapters, fragments and this activity together.

Inside the lambdas, a bare call would be ambiguous, so I keep the qualified this@NewSearchActivity as the receiver. The fragments call these helpers on `context`, which can be null. That means the receivers probably need to accept a nullable Context, and I still need to check how they handle null. The "#" check, the tracking call and the toIntOrNull() ?: 0 fallback stay exactly as they are. A test should pin down three things: a tip with "#" opens the subject with the parsed id or 0, a tip in any other case searches, and a hot item opens the subject.